In `ItemCatalog.loadTrainingPages`, the parameter is named `list` and the six parallel lists are `list2` to `list7`. Nothing says which list holds the icon, the text rows, or the various null slots, so adding or checking a training entry means counting positions in the `fillEntries` call. That is risky, because a missed add in any one list silently shifts every later entry. Please give the parameter and the six lists names that say what each holds. The method must still return exactly the same six entries in the same order, with the same null-list handling.

Today `loadTrainingPages` takes a list, creates one if it is null, and builds six parallel lists named `list2` through `list7`. For each of the six training items it adds a drawable id to `list2`, a string array from resources to `list3`, and null to `list4` through `list7`. It then passes the caller's list and all six in order to `fillEntries`. The items are the blacksmithing and jewelcrafting pages, the two tomes, the scholarly writings and the tome of secrets. The logic is fine. The problem is that the names carry no meaning. The comment above the adds warns that the indices drift if any list misses an add, but with numbered names I cannot see at a glance which column I am touching.

I mean to rename the parameter to `items`, and the six lists to `icons`, `rows`, `craftedIcons`, `materialIds`, `taughtIcons` and `salvageIcons`, following the order in which `fillEntries` takes them. The first two are clear from their contents: a drawable resource and a text string array. The other four only ever get null in this method, so their names have to come from what `fillEntries` does with each position. I still need to confirm that against its parameters. The nearby amulet comment describes the slots as artisan, reagents, tome and an unused extra. I should check that my four names agree with that description and with `fillEntries`, rather than inventing meanings that point a later reader the wrong way.

A more thorough option the code invites is to collapse the six parallel lists into one per-row object, or a helper that adds a whole row at once. That would remove the drift risk entirely. But it would change how `fillEntries` is fed, and it would probably ripple into the sibling loaders such as the amulet one. I want this step to be a pure rename with zero change in behaviour. A structural change can come later, and it will be easier once the columns have names.

Every call stays the same: the same drawables, the same `R.array` resources through `this.context.getResources()`, the same nulls, in the same order. The null check keeps working on the renamed parameter. Renaming a parameter does not change the method's signature, so callers need no edits. I should still scan the rest of the class, since stray references to the old local names would be compile errors within this method only. I will leave the comments as they are, including the one saying "the first six lists" go to `fillEntries`. The call actually passes the target plus six lists. That comment reads loosely, but rewording it is a separate matter.

The edge cases stay as they were. A null argument yields a fresh list. A non-null argument is appended to and returned. Because the renames touch every add, the main risk is a typo that sends one add to the wrong list. For example, a null could land in `icons` while `rows` gets two entries. The compiler would not catch that, since these are raw `ArrayList`s.

So a test should pin the output. With a null argument, the result holds six entries. With a pre-filled list, the six are appended after the existing contents. Each entry carries the expected drawable and string-array text, in the original order from the blacksmithing page to the tome of secrets, and the four extra slots are null. Comparing the result from before and after the rename, entry by entry, is the simplest guard.